Update detection misses releases that only add a version segment. `compareVersions` treats "1.2.3" and "1.2" as equal, so users on 1.2 are never offered 1.2.3. A missing segment should count as zero, so a longer version with a non-zero extra part counts as newer.

Right now `compareVersions` splits both strings on dots and loops only up to the shorter part count. Any extra trailing segment is ignored, so "1.2.3" against "1.2" falls out of the loop and gives 0. That is the cause: only the common prefix is compared. The fix is to loop up to the longer count and use "0" for a missing part via `getOrElse`. This keeps the part-by-part numeric comparison, so "1.10" still beats "1.9". I prefer this to padding the lists first or comparing lengths, because it fits the existing loop and keeps "1.2.0" equal to "1.2".

Parts like "3-beta" still throw NumberFormatException from `toInt`, and that is not in scope here. The comment above the loop needs updating to describe the new rule. Callers of `compareVersions` probably need a look in case any depended on the old equality. Tests should cover "1.2.3" vs "1.2" giving 1, the reverse giving the negative result, "1.2.0" vs "1.2" giving 0, and "1.10" vs "1.9" giving 1.